Two paywall flows are broken. When the plan screen's discount banner opens the paywall with a special offer, such as the heavy-user offer, the offer never shows. The user gets the generic paywall instead of the offer screen with its discounted plans and store prices. Separately, when a free user buys premium from the onboarding's paywall while their onboarding answers are backed up, nothing offers to set the meal plan up again from those answers. Both should work: the offer should show with real prices, and a purchase should lead to the meal-plan restore screen.

Right now the activity picks a nav-host start screen only for the subscription-expired, free-trial-expired and custom-paywall extras. In every other case `screen` is null and the activity falls back to the compose content. That path observes `productsLiveData`, calls `initPaywall` once products arrive, and triggers `loadProducts`. A launch that carries `specialOffer` therefore lands on the compose paywall, which never hears about the offer. Even for the screens that do open in the nav host, `setGraph` is called with null arguments, so a fragment there cannot learn where it was opened from or which offer to show.

The fix is to add `specialOffer != null` to the `when` as a route to `R.id.paywallFragment`. The start screen's `setGraph` should then receive a bundle with `paywallComesFrom`, `purchaseArguments` and `specialOfferLocale`. Passing that bundle to every nav-host screen is simpler than building it only for the offer, and the other screens can probably ignore keys they don't read, though that needs a quick check.

The offer's fragment still needs the store's products, so the product observation has to run both for the compose path and for `R.id.paywallFragment`. The difference is what happens when products arrive. The compose path keeps calling `initPaywall`. For the fragment, I set `setupEvent` to true instead, so that `PayWallFragment` sets itself up with its own arguments rather than having the activity initialise state it doesn't own. `PlanEventType` also needs the `HEAVY_USER`, `WELCOME_BACK` and `AFTER_ONBOARDING` sources so that the `paywallComesFrom` value resolves.

For the restore offer, I observe `premiumLiveData`. When it turns true and `userViewModel.getOnBoardingCompleteData()` is non-null, I reset the graph with `paywallRestoreSetupMealPlanFragment` as the start destination. That needs `navController` outside the `screen != null` branch, so I lift it up. It fires regardless of which screen was showing, which is what the onboarding path needs, since that path is the compose one. One thing to look at: if `premiumLiveData` is already true at startup while a backup exists, this navigates straight away. I should confirm that the backup is cleared once it has been used.

Tests should pin down two flows. Opening with `IS_FROM_PLAN_FRAGMENT_BANNER`, `SPECIAL_OFFER` set to `HEAVY_USER` and `PAYWALL_COMES_FROM` should land on `R.id.paywallFragment`, with the UI state's `specialOffer` set and both store prices, "$59.99/" and "$89.99/", visible. An onboarding launch with a saved completion backup, followed by a test purchase, should show `PaywallRestoreSetupMealPlanFragment`, and its continue button should start `OnBoardingActivity`.